The video player screen, like several other activities, extends an opaquely named base class `h_2` and looks up required child views through the equally unclear `d_2.d`. Nobody reading it can tell what it inherits from or what that lookup does. It should use the standard AppCompat activity and view-binding lookup by their real names, with the same behavior, so the screen is readable and easier to maintain.

Right now `SingleReelsVideo` extends `h_2`, and its local `requireChild` calls `d_2.d(view, id)`. When that returns null, `requireChild` throws a `NullPointerException` that names the missing resource. From the call shape and the null fallback, `d_2.d` is probably the view-binding child lookup, and `h_2` is probably the AppCompat activity base. I'm inferring both from usage, so I still need to check that `onCreate` and anything else called on the base behave the same once I swap in `AppCompatActivity`. I'll import `androidx.viewbinding.ViewBindings` and `androidx.appcompat.app.AppCompatActivity` and call `findChildViewById`.

I'm keeping the null check and the exception message exactly as they are, so a missing `fab` or `player` still fails early with the same text. I'm doing the same substitution in the sibling activities (`TextRepeater`, `StatusActivity`, `SettingsActivity`, `UpgradeToPremiumActiviy`) so they stay consistent. `StatusActivity` imports the lookup class under the alias `ViewLookup`, and a `d.d_2` import sits beside it, so that file needs care. A test should inflate the layout and confirm that binding succeeds, and that a missing ID still raises the named exception.